The integer sine and cosine helpers in Draw are cramped one-liners that give no hint that they return the result multiplied by 100. Anyone using them for angles or movement has to work out the scaling from the formula. Their contract should be stated plainly, with no change in what they return.

Right now sin and cos each take an angle in degrees, convert it with Math.toRadians, multiply the result by 100, add 0.5 and floor it. So they return the value rounded half up, which lands somewhere between -100 and 100. Nothing says this. The whole body sits on one line next to the declaration, so a caller can easily treat the result as a plain ratio. I could rename them to something that carries the scale, but callers across the game probably depend on these names, and a rename is much more churn than the problem deserves. A short doc comment on each method that states "in degrees, scaled by 100" fixes the real gap. Splitting each body onto its own lines also makes the rounding step easier to read.

The arithmetic has to stay exactly as it is, because rounding matters near the zero crossings and at half values. For example, sin(30) has to keep coming out as 50, and cos(90) as 0. A small test should pin down sin(0)=0, sin(90)=100, cos(180)=-100, sin(30)=50 and cos(90)=0. That guards against someone later replacing the floor-plus-0.5 idiom with Math.round or a plain cast, which could change these results. I am also moving the bonus-screen labels in PlayerCharacter to entries in GameScreen.texts at the same time, but that work is separate from these helpers.